Our navigation destination bodies, such as the verification screen content, extend a project-local lambda base class rather than Kotlin's standard lambda base. We want them on the standard Kotlin base type so every function-object class in the codebase shares one common, supported superclass and stays consistent.

Right now VerificationScreen extends app.kotlin.oq.KotlinLambda and implements Function4. It holds onCodeEntered, onCodeResent and the ViewModelStoreOwner used to scope SignupViewModel, all fixed at construction. The same private base sits under many other destination bodies and small callback classes, so this file is one of a wider sweep. I switch the superclass to kotlin.jvm.internal.Lambda and swap the import. I keep Function4 and the fields as they are.

The constructor probably calls super with an arity, so I need to check that Lambda's constructor accepts the same argument. I also need to check that nothing relies on KotlinLambda-specific members. Other users of KotlinLambda, including local classes like CollapseOnBack in the sheet code, move at the same time. After the sweep I should look at whether KotlinLambda is still used anywhere. A useful test is one that builds VerificationScreen, checks that it is an instance of Lambda and Function4, and checks that invoke still forwards to the code callbacks.